When a cached ad is picked through an ad check, the show path has no clean way to turn that result into a loaded-ad record. The record keeps only the ad, the request, the beacon type, autoplay, the OMID session and the load time. It loses the load result, the cached files the ad uses and its slot's config. Later playback code needs those, so a cached-ad show should carry all of them on the loaded-ad record.

Today AdInfo2 has one constructor, taking an Ad2, an AdRequest2, the beacon type, autoPlay, an OmidSession and loadTime. ShowAdTask, once it has an AdResult and a CacheMap for the chosen cached ad, wants to build an AdInfo2 straight from those plus the cache state's session key and id, the AdResponse, the request and the player type. I also want it to pass the slot config that now rides on AdCheckRequest, which LoadRequest sets. I'll add a constructor with exactly that shape. It delegates to the existing one with adResult.ad, autoPlay false and System.currentTimeMillis() as the load time, since the ad counts as loaded at that point. It then stores adResult, cacheMap and slotConfig in new fields.

I'm making those three fields nullable and mutable rather than final, because ads built through the old constructor never have them. Every reader must handle null. slotConfig can be null even on the cached path, because the check may not have looked at it. The session key, session id and formatConfig are accepted so the call site matches, but AdInfo2 does not keep them yet. I should decide whether any caller needs them. A test should build an AdInfo2 this way and check that ad equals adResult.ad, autoPlay is false, loadTime is set, and the three fields hold what was passed, including a null slotConfig.